The nearby-persons screen is hard to read and easy to break. A field named for seconds actually holds milliseconds. A helper's name says it toggles nested scrolling when it really sets toolbar scroll flags. Entry sources, dialog styles, scroll flags and the server success code all appear as bare numbers like 1, 2, 21 and 2000. A map is built from a raw generic type. I want the screen's code to say what it means, with no change to what users see, what statistics are recorded, or which responses are accepted.

This activity works, but it misleads anyone who reads it. `mStartSeconds` is set from `System.currentTimeMillis()` in onCreate. The Javadoc even opens with "Despite its name", because onDestroy subtracts it from the current millis and divides by 1000. `setNestedScrollingEnabled(PageState)` never touches nested scrolling. It casts the toolbar's layout params to `AppBarLayout.LayoutParams` and calls `setScrollFlags(21)` for `PageState.Normal`, or `setScrollFlags(2)` for every other state. Elsewhere the code compares the "from" extra against 1, 2 and 3, passes 1 or 2 as the `TDialog.getDefaultDialog` style, and keeps a response in the Rx filter only when `resultCode == 2000`.

The problem is naming. The numbers carry no meaning at the call site, so a reader has to go look up what they stand for. I rename the field to `mStartMillis` and shorten the comment to match. I rename the helper to `setToolbarScrollFlags`, which also avoids any confusion with the framework's `View.setNestedScrollingEnabled`. Its callers in this class have to switch to the new name, and I need to search for every one of them.

For the scroll flags I spell out the `AppBarLayout.LayoutParams` constants instead of inventing local ones. In the support library, `SCROLL_FLAG_SCROLL` (1), `SCROLL_FLAG_ENTER_ALWAYS` (4) and `SCROLL_FLAG_SNAP` (16) OR together to 21, and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` is 2. The toolbar behaviour stays the same. The old comment explaining 21 against 2 is no longer needed, because the expression explains itself.

For the entry statistic I compare against `FromWhereNearby.CALLLOG`, `NOTIFICATION_TASK` and `RECOMMEND_USERS`, and default to `FromWhereNearby.OTHERS`. The dialogs use `TDialog.STYLE_ONE_BUTTON` and `STYLE_TWO_BUTTONS`. The success check uses `BaseResponse.RESULT_OK`, which needs a new import here. The same constant should replace 2000 in the sincere match dialog and the nearby holders, so every filter agrees on one definition. I still need to confirm that each of these constants exists with exactly the old value: CALLLOG 1, NOTIFICATION_TASK 2, RECOMMEND_USERS 3, RESULT_OK 2000, and the two dialog styles 1 and 2. I also need to confirm that OTHERS is not 1, 2 or 3, so the fallthrough to "enter_nearby_activity_others" still happens. If OTHERS collided with one of those, a missing extra would be recorded as a real entry source. I also change `new HashMap()` to `new HashMap<>()` to remove the raw-type warning.

Edge cases are limited because nothing should change behaviour. The stay time is still computed by integer division of the elapsed millis by 1000, so 125400 ms still reports 125 seconds. When no "from" extra is present, the old default was 0, which fell into the "others" branch. The new default has to land in the same branch. The filter still rejects a null response, a null `result` and a null `moduleList`, so only the spelling of the code check changes. Any reflection or string lookup of the old method name would break, which is unlikely for a private method but worth a quick search.

Tests should confirm that nothing moved. `setToolbarScrollFlags` should produce flags equal to 21 for Normal and 2 for every other `PageState`. Launching with "from" set to 1, 2 or 3, and with no extra, should record the same four statistic strings as before. The persons filter should pass a response only when resultCode is 2000 and the result and module list are present. The onDestroy statistic should report whole seconds from the onCreate timestamp, truncated toward zero.